The member dues list and its contribution popup fill in the same four fields: the member's name and the entry fee, previous contribution and amount to be contributed, each shown with an "Rs. " prefix. Today each of the two places formats these fields separately, so any change to the wording or format has to be made twice and the two can drift apart. The card and the popup should always show these amounts the same way. This is a cleanup and should not change what users see.

In onBindViewHolder the adapter hides edit2 and edit3 on the list card, then sets tvName to the member name and sets tvEntryfeeval, tvPrvcontval and tvAmtcontval to "Rs. " followed by getEntryFee, getPreviousAmount and getAmountTobeContribute. The popup-building method makes edit2 and edit3 visible on popupBinding and then repeats exactly the same four setText calls. The copy was probably made because the card and the popup inflate the same layout, so their bindings have the same fields.

I'll put the four setText calls into one private static helper that takes the binding and the MemberDuesBean, and call it from both places. Static fits because the helper uses no adapter state. The parameter type is MembercontributionpopupBinding, so I need to check that holder.listItemBinding really has that type. If the list row used a different generated binding, this would not compile, and I would have to either share the layout or go with a small interface. Visibility handling, the click listener gated on editdues, and holder.bind stay at the call sites, because those really do differ between the card and the popup.

There are no new edge cases: null values will still print as "null" after the prefix, and the empty-string concatenation on the name stays as it is. A test, or a quick manual check, should confirm that the card and the popup show identical name and amount text for the same bean, including the "Rs. " prefix.